Several classes have been moved out of the plazius packages into the evnovel packages, and LocationProvider now lives in a different package. The Dagger factory in di.factories2 still imports LocationProvider, PersistentStorage and LocationApi from their old locations, so the build fails. The imports need to point at where these classes actually live now.

This factory is in com.redmadrobot.plazius.di.factories2. It imports LocationProvider from plazius.session.location, PersistentStorage from plazius.model.storage, and LocationApi from plazius.repository2. Those classes have been relocated. PersistentStorage now sits under evnovel.model.storage, LocationApi under evnovel.repository2, and LocationProvider under plazius.location. Until the imports match, the factory will not compile. The sibling Kotlin factories in this package are being updated to the same paths, so I'm keeping this one consistent with them.

Api, ApiHolder, UserSession and LocationPermissions keep their plazius imports here. I'm leaving them alone, although Api's package probably needs a second look, because another file imports it from evnovel.network. I'm only touching import lines, so the factory's constructor, its providers and the Preconditions checks all stay as they are.

There is nothing to unit-test. What settles it is a clean compile of the DI graph, with the component resolving this factory's dependencies.